When a user picks a file from their cloud list and submits it for high-accuracy transcription without enough remaining time, the pop-up breaks. It should create a trial order for the seconds they still have, as it already does for local recordings. Instead the flow fails on the missing local file, and the user gets no order. Cloud files with some time left should get the same partial order as local files.

In the submit handler, when `duration` exceeds `surplusDuration` but some time remains, the code calls `createOrderAndConvert` with `audioFile.getFileLocalPath()` and `audioFile.getTitle()`. A cloud file arrives through `setVoiceCloud`, so `audioFile` is probably null there and this throws. The handler already has `localPath` and `title` in scope, which are probably set for both sources, so I pass those instead of reaching into `audioFile`. Inside `createOrderAndConvert` two more places assume a local file. One is the upload-registration call that passes `audioFile.getFileSource()`. The other is `updateSwitchPartStatus`, which marks the local database row as partial. For a cloud file I fall back to 0 for the source; what 0 means for the backend still needs a check. I skip the partial-status update, because a cloud file has no local row to mark. Guarding each use seems better than building a fake local record, since that record would leave stray rows behind. I'll update the comment so it says the row is marked only when there is one.

The test should reproduce the exact failing case. It sets the surplus to 1 second, uploads a 3-second file to the cloud, selects it with `setVoiceCloud`, and clicks submit. It then asserts that an order appears and that its file name is "(试用1秒)numbers". For that, the fixture needs the upload step split out of `order` so the test can register a cloud file without ordering it.